The weibo model class in the model package is called Weibo2. The name is unclear and says nothing about what the class represents. It should be renamed to a descriptive name everywhere, including tests, handlers and API signatures, so the code reads clearly and nothing still refers to the old name.

Right now the model class for a single weibo post is named Weibo2. It is used everywhere: ChannelTest casts adapter items to it to check getWeiboId, DataLayerTest inserts instances into WeiboDBHelper, both WeiboContentHandler classes cast message.obj to it before calling FavoriteApi and DiggApi, and SociaxApiImpl takes it as a parameter type. The trailing "2" tells the reader nothing. I am renaming it to WeiboItem, which fits alongside UserItem. I am not adding an alias or a deprecated subclass, because a clean rename is simpler and leaves no second type for casts to mix up.

The rename is mechanical. It covers imports, casts, constructors, local and parameter names such as weibo2 becoming weiboItem, and comments that mention the type, like the one about what obj holds for code 3. The SociaxApi interface probably has to change together with the implementation, and other files still need a look. The existing tests then pin down that behaviour is unchanged: the same ids and contents should come back with the new type name.